Several overridden callbacks still use a meaningless parameter name `i`, which hides what the value is. Examples are `bindItemView` in the voucher adapter, `writeToParcel` in the Parcelable classes and the visualizer capture callbacks. Readers should see what each argument means without looking up the superclass or interface. Behaviour must not change.

In `PrductVoucherAdapter.bindItemView`, the last parameter is called `i`. From the other arguments it is the adapter position of the bound item, but the name does not say so. The body shown fills the holder's text views from `prductVoucherTicket` alone and does not read `i`. The same generic name shows up in `writeToParcel` overrides, where it stands for the parcel flags, and in the `Visualizer.OnDataCaptureListener` callbacks, where it is the sampling rate. These names probably came from IDE stubs and were never cleaned up.

I rename the parameter to `position` to match the usual RecyclerView wording. I do not add a comment, because the name itself is clearer. A Java parameter name is not part of the override signature, so dispatch from `BaseRVAdapter` stays the same. I will search the rest of the method for any use of `i` so every reference changes with it. There is nothing new to test. The existing build and any adapter tests only need to keep passing.